Several Robolectric test classes each carry their own small recursive helper that walks a view tree to find the first ListView or GridView. ConversationActivityTest has one for lists and ContactMassSendTest has one for grids. MainActivityTest already has a generic typed version, but it is private. Session setup and micro-app installation are also repeated in the web view and plugin tests. We want one shared, typed view lookup used by all of these tests, and shared setup helpers, so the copies cannot drift apart and new tests do not write the walk again.

ConversationActivityTest finds its message list, its group list and the long-press menu's entries through a private findList. It checks whether the view is a ListView, and if the view is a ViewGroup it recurses through the children in order and returns the first match, or null if there is none. ContactMassSendTest has an almost identical grid helper that does the same walk for GridView. MainActivityTest already has first(View, Class<T>), which does the walk for any view type, checks type.isInstance and casts with type.cast. It is private, so nothing else can use it.

The problem is duplication, not a bug. Three copies of the same depth-first walk differ only in the type they look for, so the typed generic version makes the other two redundant. I will make MainActivityTest.first public and give it a short doc comment saying it returns the first view of the type in the tree, depth first. Then I will remove findList and grid. I could move the helper into a new shared test utility class. That is probably cleaner in the long run, but MainActivityTest already owns the method, and calling it from the other tests needs only a visibility change. A static import keeps the calls short in ConversationActivityTest. ContactMassSendTest can call MainActivityTest.first directly.

Behaviour must stay the same. first visits children in index order and returns the first hit, just as findList did. That matters in the menu helper: the latest dialog's decor view must still give back the dialog's own list, and the chat's decor view must still give back the messages list and not some nested one. When nothing matches, both versions return null, so the callers behave as before. Once findList is gone, ConversationActivityTest may no longer need its ViewGroup and View imports. I need to check that before removing them.

In the same spirit, the token setup in CommonWebViewActivityTest's @Before session body becomes a public static saveSession. PluginsTest's openPage then calls it when no token is stored, instead of building its own TokenInfo, and no longer needs the TokenInfo import. PluginsTest's installMicroApp(appId) only zipped a package, and every caller passed "demo" and then called installPMMicroApp. I will fold that into an installDemo(Activity) that builds the zip and installs it, returning installPMMicroApp's boolean result so the app-store test can still assert on it.

No new assertions are needed. The existing tests are the check: the conversation tests (article click, group chat, long-press menu counts, service-account click) and the emoticon grid test must pass unchanged, since they now reach the same views through the shared helper.